DashBoardParams overrides equals but not hashCode, so two params objects that compare equal can hash differently. That breaks hash-based collections and caches keyed on these params. Equal objects should always produce the same hash code, including when a time is negative zero.

The class has an equals override. Per the comment I'm adding, it treats -0.0 and 0.0 as the same start or end time, so it probably compares the doubles with ==. There is no matching hashCode, so hashing falls back to identity, and equal instances land in different buckets of a HashMap or HashSet. I'll hash the same fields equals uses: the six dashboard flags (speed, elevation, direction, distance, grade, track), the unit system, and the two times. I'll use Objects.hash, which identifyKey already uses according to its comment.

The catch is the doubles. Boxing them gives Double.hashCode, which distinguishes -0.0 from 0.0 even though equals calls them equal. Adding 0.0 normalizes -0.0 to 0.0 without a branch. NaN needs a quick check of equals: with ==, NaN never equals itself, so hash consistency doesn't matter there. A test should assert equal hashes for instances that differ only by a -0.0 versus 0.0 time, and for clones.